The click listeners that report to the click-tracking aspect still build their join points through `JoinPointFactory`. The project is moving to the `AspectFactory` name, so these listeners need to use it too. The tracked behaviour and the recorded metadata must stay exactly as they are.

Today `FinishClickListener2` creates a `JoinPointFactory` in `ajc$preClinit`. It uses that factory to build the static part for `onClick` from the source file name, the class, the method signature and line 111. Then `onClick` calls the static `JoinPointFactory.makeJoinPoint` before finishing the activity. The same pattern appears in many listeners: dialog dismiss handlers, long-click handlers and others. So switching one file alone would leave the code inconsistent. It could also break the build if the old type goes away.

I'll only swap the type name in the local declaration, the constructor call and the static `makeJoinPoint` call. The arguments stay unchanged: the file name, the signature strings and the line number. I assume `AspectFactory` has the same constructor and static methods. That still needs a look. I'll also check that imports resolve in each file. A test should confirm that a click still finishes the activity and still produces a join point with the same static part.